Across the Robolectric tests, reading the text of a view is spelled out every time as a cast to TextView, then getText().toString(). The pattern shows up in SnapshotTest, PatrolTest, EReportTest, TypeTest and GisGovernTest, on list rows, tiles and whole activities. Each assertion becomes long and noisy, and the thing actually being checked is buried. I want one short, shared way for all these tests to read a view's text by id, from either a view or an activity. Each assertion should then read as plainly as what it checks, and the tests should behave exactly as they do now.

Right now every test that checks a label repeats the same cast-and-convert chain. In SnapshotTest it appears four times: finding the 随手拍 tile by its tvLable text, waiting for tv_site to show ShadowChangshaGeocoder.ADDRESS, checking tv_river after picking 浏阳河, and comparing the first complaint row's tv_riverNumber to ComplaintNumber. PatrolTest, EReportTest, TypeTest and GisGovernTest do the same thing. Nothing is broken. The only problem is that the repetition makes the assertions hard to read, and it forces each file to import TextView only for the cast.

PatrolTest already acts as the shared helper holder. Other tests statically import LAT, LNG, fix, waitForToast, dialog and press from it, so a static helper there fits the existing convention better than a new utility class would. I'll add two overloads. One takes a View and an id and returns the text as a String. The other takes an Activity and delegates through getWindow().getDecorView(), so that call sites like tv(s, R.id.tv_river) don't need to mention the decor view. Returning a String rather than a CharSequence matches what every call site currently does with toString(). It also keeps patrol's length check working through String.length().

The behaviour has to stay identical. Each call site swaps the inline chain for the helper with the same root and the same id. One example is the tile loop in SnapshotTest, which compares name against tv(tile, R.id.tvLable). Another is the waitFor lambda, which compares ADDRESS against tv(s, R.id.tv_site). For activities, looking the id up from the decor view should find the same view that Activity.findViewById does, since that method probably searches the window's decor view too. If an id is missing, the helper still fails with a NullPointerException, just as the inline code did. After the swap, SnapshotTest, EReportTest and TypeTest no longer use TextView, so their imports go and a static import of tv takes their place. GisGovernTest only gains the import; whether its TextView import is still used needs a look. While I'm in PatrolTest, I'll also split next so that it can take an Intent directly, and add a points() accessor over the DAO for other tests.

No new test is needed. The existing assertions are the check: SnapshotTest's river picker, the complaint list row and the tile lookup should all pass unchanged. If any one fails, the helper is reading a different view than the inline code did.